The fields on the lease model have names that do not match what they hold. The tenant reference sits in a field called "last revision date", the start date in "notes", the end date in "landlord note", the IRL year in "floor number", the payment day in "lease type code", and so on. The lease edit screen, the reminders and the lease detail screen all read and write these misleading names, which makes every change to lease handling error-prone. Each field should be named for what it actually stores, with no change to stored data or to behaviour.

The lease edit screen loads a lease and fills its form from fields whose names say nothing true about their contents. The IRL snapshot comes from floorNumber, paymentPeriod and surfaceArea. The property and tenant spinners are matched against endDate and lastRevisionDate. The start and end date fields read notes and landlordNote. The payment day reads leaseTypeCode, the reference year reads floorNumber again, and the notes field reads annotation. The save handler writes the same fields back, and the reminder receiver and the detail screen use startDate as the lease id. The values are correct. Only the names are wrong, and that is why this is easy to break.

I am renaming the lease fields to irlYear, irlQuarter, irlIndex, propertyId, tenantId, startDate, endDate, paymentDay, notes and id, and updating every reader and writer. Adding comments beside the current names would not be enough. This is not a simple rename, because several new names already exist as old names with another meaning. Old startDate is the id, old endDate is the property id, and old notes is the start date. Where the types differ, as with the long id against the String dates, the compiler will catch a missed usage. Where both sides are Strings, as with notes becoming startDate and annotation becoming notes, a missed site still compiles and quietly reads the wrong value. So every usage across the project needs a careful pass, not a search-and-replace. That includes the database mapping that fills the lease from its columns, which probably also needs a look.

Behaviour must stay the same. The quarter spinner still uses Math.max(0, irlQuarter - 1), so a value of 0 or less falls back to T1. A reference year of 0 or less still shows as an empty field. The spinner loops still keep the last match and default to position 0. In the save path the payment day is still clamped to 1..28, and the quarter is still stored as the spinner position plus one. The reminder preference key "notif_conge_" plus id plus end date plus threshold keeps the same values, so notifications already marked as sent stay marked.

A test should load an existing lease into the edit screen and check that each widget shows the right value: the property and tenant selected, both dates, the payment day, the IRL year and quarter, and the notes. It should save without edits and check that the stored record is unchanged. It should also check that the end-of-lease reminder still finds the right property and tenant.